In LivePlayerLauncher, a few local names make the code harder to read. The variable holding the chosen BJY chat room activity is called clsName, but it holds a class, not a name. The courseId parameter of requestEvaluationStatus is written CourseId, which breaks Java naming convention and looks like a type. Rename both for clarity without changing any behaviour, especially the request keys sent to the server.

In the livesource "3" branch, the code picks BJYReplayChatRoomActivity when the state equals "vod" via TextUtils.equals. Otherwise, including a null state, it picks BJYLiveChatRoomActivity. The result goes into a local called clsName, which reads as if it were a string. I'll call it roomClass, since that says what it holds. In requestEvaluationStatus the parameter CourseId is capitalised like a class name, and its javadoc @param says the same. I'll lower it to courseId in the signature, the javadoc and the single use.

The trap is the params map. The server keys "Type" and "CourseId" must stay exactly as written, which the existing comment already warns about. So only the value argument changes, from CourseId to courseId, and the literal key "CourseId" stays untouched. The same goes for "vid" still carrying moduleType. Because the parameter's position and type stay the same, callers need no changes. The whole thing is a readability pass, like the similar renames going on in MainActivity and MainBarAdapter. The code should compile and behave identically. A test could check that requestEvaluationStatus still puts "CourseId" mapped to the passed courseId, and that a "vod" state still launches the replay room while null launches the live room.